The marketplace identifiers, realm names and settings-key prefixes used for endpoint selection are retyped as raw strings in several places. The pfm-to-realm mapping and the pfm-to-server mapping repeat the same marketplace IDs, and the support-info lookup keys on the realm names separately. A typo or a partial edit in one spot would quietly send a device to the wrong realm or server, or write analytics settings under a key nobody reads. Each of these values should be defined once and shared. Behavior, including persisted preference keys, must not change.

Today CSAppServiceEndpoints resolves the realm from the pfm in defaultRealm. "A1PA6795UKMFR9" gives "DEAmazon", "A1F83G8C2ARO7P" gives "GBAmazon", and anything else gives "USAmazon", with a log line when the pfm is not "ATVPDKIKX0DER". defaultServer repeats the same three pfm literals to choose the EU or NA server, and its comment says it must stay consistent with defaultRealm. Nothing enforces that. The realm value then becomes part of the "CSAppService_" settings key, and the ADMS rsid and server are written to SharedPreferences under "CSAppService_admrsid" and "CSAppService_admserver". MarketplaceHelper builds its support email and URL map from the same realm strings, typed again. So the whole need is duplication: one source of truth per value.

I'll use shared constants on the existing Constants class rather than a local enum or private fields in this class. MarketplaceHelper already reads Constants.DEVICE_TYPE_NAME, and it needs the realm names too, so a private copy here would not remove the duplication across files. I'll add the pfm IDs, the three realm names, the EU default server, the "CSAppService_" prefix and the admrsid/admserver suffixes there. Then I'll reference them from defaultRealm, defaultServer, the server-URL setting key and the two editor.putString calls. I'll keep the control flow of both default methods as it is. An unsupported pfm still falls back to the US realm and logs, and a known US pfm still takes the silent else branch.

The values are the real risk. Every constant has to equal the literal it replaces, character for character. The realm name goes into persisted setting keys and into the MarketplaceHelper map keys. The prefs keys are read back elsewhere, probably by analytics code I still need to check. If a suffix constant were spelled differently, the old stored values would be orphaned with no error. I also need to look at whether other files still spell "CSAppService_" or the realm names inline, and move them to the constants in the same pass. While I'm in MarketplaceHelper, stringProjection gets renamed to sSupportInfo, because that name actually describes the map.

Tests should pin the mapping end to end. The three known pfms should resolve to their realms and servers, with DE and GB both on EU. An unknown pfm and a null pfm should resolve to the US realm and the NA server. The SharedPreferences keys written should still read exactly "CSAppService_admrsid" and "CSAppService_admserver", and the server-URL setting key for GB should still be "CSAppService_GBAmazon". The MarketplaceHelper lookups for each realm should return the same email and URL as before.